FieldDescriptorSupplier is still written against short, unclear type names (x3.a_2, V3.g, V3.l_2.f) when the rest of the serialization code now uses the real kotlin and kotlinx.serialization types. It should implement the standard no-argument function type and build its per-element descriptors with the library's descriptor and kind types, so it compiles and reads consistently with its neighbours.

Right now invoke() allocates an array of V3.g of length count. For each index below count it asks SwitchRow.buildDescriptor for a descriptor named prefix + "." + descriptor.elementNames[i], using kind V3.l_2.f and an empty V3.g array of type parameters. The class implements x3.a_2. Related code is moving to the real types: ItemSupplier implements kotlin.jvm.functions.Function0, and Serializer and Deserializer use SerialDescriptor. SwitchRow.buildDescriptor now takes a SerialDescriptor[] and a SerialKind, and Source's elementNames is a plain String[]. So the old types no longer match the helper's signature.

I'll switch the interface to Function0. The array element type and the empty type-parameter array become SerialDescriptor, and the kind becomes StructureKind.OBJECT.INSTANCE, which fits each entry being a parameterless object descriptor. I'm replacing names only, not adding a wrapper. The behaviour stays as it is. If elementNames has fewer than count entries, it still throws ArrayIndexOutOfBoundsException, as the comment warns. A test should check that prefix "A" with names x and y returns descriptors named "A.x" and "A.y", each of OBJECT kind.